The player code sets and checks view visibility with the bare integers 0 and 8 instead of the named View constants. In VideoControllerView this covers the channel logo, the watch-again, season, calendar and favourite buttons, and the live and recorded program views. The same habit shows up in the related player classes. A reader has to remember that 0 means visible and 8 means gone, and one class even carries a comment to explain it. I want every visibility call in the player code to use the named constants, with no change in behaviour, so the intent is clear when reading.

VideoControllerView toggles several views with setVisibility(0) and setVisibility(8) in setChannelThumbVisible, setSeasonVisible, setWatchAgainVisible, the method that shows or hides the watch-again, season, calendar and favourite buttons together, and the recorded-video setter that switches between liveView and tvProgramView. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. A reader can easily take 8 to be INVISIBLE, and the magic numbers hide whether a hidden view still takes up layout space.

I replace each literal with View.VISIBLE or View.GONE, matching the values exactly. No call becomes INVISIBLE, which would change layout. No branch logic changes, so the early returns and the if/else shapes stay as they are. VideoControllerView extends FrameLayout, so it probably already has View in scope through its layout imports, but I'll confirm the import before relying on it. I thought about folding each if/else into a single ternary call, but that is a separate refactor and would make the change harder to review as behaviour-neutral.

The same cleanup applies to the neighbouring player classes. HideControlsTask needs an android.view.View import, and the comment saying 0 is VISIBLE and 8 is GONE becomes redundant and should go. PlayerTouchListener's getVisibility comparisons switch to View.VISIBLE and View.GONE. Its toggle still tests only for GONE, so a view left INVISIBLE by some other path still counts as shown, the same as before. SeekBarChangeHandler's thumbWrapper calls need a View import. LiveTvPlayerFragment's replay and retryPlayback paths change the same way. I'll also search the rest of the project for any remaining setVisibility or getVisibility with integer literals.

A test can be simple: call each VideoControllerView setter with true and false and assert that the affected views report View.VISIBLE or View.GONE. Those values should match what the old literals produced, which shows the change is purely cosmetic.